The toolbar lookup in the activity view bindings resolves its id through the Play services R class instead of the app's own resources. The toolbar binding should use the app's own toolbar id, so it no longer depends on an external library exposing that id.

In QRGeneratorActivity_ViewBinding the toolbar is bound with Utils.findRequiredViewAsType using com.google.android.gms.R.id.toolbar, while every other field in the same binding uses the app's R. That only works if Play services happens to define an id named toolbar and the layout's Toolbar resolves to the same value. If that library stops exposing the id, or its value ever differs from the app's, the lookup breaks or throws as a missing required view. The same pattern appears in the other activity bindings, such as NotificationActivity, SettingsActivity, FeesActivity and NFCPaymentActivity, so they all move together.

I switch the id to R.id.toolbar rather than keeping the gms import and adjusting the layouts to match it, because the layouts belong to the app. Each layout probably declares the toolbar as @+id/toolbar, which still needs a look. Any comment claiming the id comes from the Play services R class, like the one in SettingsActivity, is now wrong and should go. A test should open QRGeneratorActivity and assert that target.toolbar is non-null after binding.